Several helpers assign a computed value to a local variable and then return or use it right away: the JSON parse result, the screen width and height, and similar spots elsewhere. This adds noise and trips static-analysis warnings. The code should be simplified without any change in behaviour.

Right now the JSON helper builds a JSONObject into jsonValue and returns it on the next line. GetScreenWidth and GetScreenHeight do the same with nWidth and nHeight from the default Display's getWidth and getHeight. The same pattern shows up in the Base64 encoding helper, the adapter refresh in ConfinfoBinder, and the PIN assembly that fills m_strPin. None of these locals is read a second time, so each one is only an extra line. I will inline each expression into the return or the assignment.

Evaluation order stays the same. In the JSON helper, the constructor can still throw on a body that is a JSON array, and the surrounding comment about the null result still holds. I am not touching the deprecated getWidth and getHeight calls or the isJSONValid check, because that would change behaviour and belongs in a separate task. Tests are not needed beyond making sure everything still compiles and the existing behaviour is unchanged.